Several local names in the offline queue code say something other than what they hold. In the action store, the mark-deduplication check keeps the payload's `documento_ref` in a variable called `cedula`, and the legacy-queue migration copies `listType` into a throwaway `type` for no reason. Rename and tidy these so the code reads truthfully. Behaviour must not change.

In the store's enqueue path, marks are made idempotent by route and document. I read `ruta_id` and `documento_ref` from the payload. If the path ends in "marcar" and an unconfirmed action already exists for the same route, with a matching reference ignoring case, I return that action's `device_event_id`. The variable holding the trimmed reference is named `cedula`. That is misleading, because the key is `documento_ref` and it may not be a cédula at all. I rename it `documentoRef` and leave the comparison untouched. In the legacy migration, `val type = listType` is just an alias. I pass `listType` straight to `gson.fromJson` and drop the alias. The `runCatching` wrapper, the early return on blank or "[]", and the removal of `KEY_LEGACY_QUEUE` all stay as they are.

This is part of a wider naming cleanup, so I also fix the same kind of mislabel in the controller (`previousRoutes` holds one route, and `presentedHash` actually holds the after-hash), in the sync manager (the owner token becomes `ownerSessionId`, without the redundant `token` binding), and in queue selection (`sawDueWrite` is set even for writes that are not yet due). None of these renames should alter logic. Existing tests should pass unchanged. They include duplicate marks returning the same id with case-insensitive reference matching, and migration of a legacy queue.